MyFlutterActivity subscribes to the app's RxBus event stream, but that subscription never ends when the activity is destroyed. The activity and its handler stay alive and keep reacting to events after the screen is gone. The subscription should end together with the activity.

Right now receiveEvent() calls RxBusUtil.getDefault().toObservable(Event.class).subscribe(...) with an anonymous Action1<Event> and drops the result. That anonymous class holds a reference to the activity, and the bus is a process-wide singleton. So after the activity finishes, the bus keeps the subscriber alive. The activity can't be garbage collected, and its callback can still run against a dead UI. The fix is to keep the returned rx Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy().

I could use a CompositeSubscription, but there is only one subscription here, so a single field is enough. One edge case: if onDestroy runs before receiveEvent has been called, the field is null and unsubscribe would throw. I still need to check that receiveEvent is always called from onCreate. If it isn't, I'll add a null check. A test should confirm that after the activity is destroyed, posting an Event to the bus no longer reaches its handler.